The strategy condition editor's serial picker, the popup that opens at an operand's serial label, is built on menu types and members whose names say nothing, such as single letters and `a()`. You cannot tell from the code what sets the corner radius, what shows or closes the menu, or what receives the chosen position. I want this code rewritten against the skydoves PowerMenu library using meaningful names. The picker must look and behave exactly as it does today, with the same styling and the same selection result. The goal is that it can be read and changed safely.

Today `showChartSerialSelectView` builds an `ArrayList<v83>`, one entry per serial name, each flagged as selected when it equals `serialNameSelected`. It gets a menu from `createPowerMenu`, adds the list through `h.a.addAll`, calls `h.notifyDataSetChanged()`, and shows it with `b(labelRight)`. `createPowerMenu` fills a `t83` builder through fields `b` to `h` and constructs `u83(builder.a, builder)`. It assigns a callback to `g` that forwards the position and then calls `a()`, and it wires `f.setOnItemClickListener(l)`. The only clues to what these mean are the values and the comments. From those I read the fields as radius 10f, shadow 10f, grey text colour, gravity 17, a bold sans-serif-medium typeface, an orange selected text colour and the primary colour for the selected item.

I want to keep the call site almost the same shape, with a builder configured in an `apply` block and a menu subclass exposing a callback, an item list, show and close. That turns the controller's edit into a rename rather than a rewrite of the flow. I could call `PowerMenu.Builder` inline and use the library's own menu-item click listener, and that would remove the wrapper. But it changes how selection and dismissal are sequenced, and other screens probably use the same opaque types. A small look class whose `toBuilder()` feeds `PowerMenu.Builder`, plus a `PowerMenu` subclass, gives every such caller one readable pattern. Those other call sites still need a look.

Some details need care. The menu index must still map directly into `serialNameList`, which holds only because items are added in list order. In the new `Items.notifyDataSetChanged()` the menu clears its items and re-adds `list`, so the list must be complete before that call, as it already is here. The callback becomes nullable, so the click listener must tolerate it being unset. `close()` runs after `menuItemSelectedBlock`, so `updateSerial` and `entityUpdated()` still happen before dismissal. The gravity literal 17 equals `Gravity.CENTER`, so I keep the literal. A null typeface must simply skip `setTextTypeface`. I also swap `v83` for the library's `PowerMenuItem(title, isSelected)` and update the imports.

A test should check that tapping position i calls `updateSerial(serialNameList[i])` and `entityUpdated()` and then dismisses the menu. It should check that only the item equal to `serialNameSelected` is marked selected. It should also check that the radius, shadow, colours, gravity and typeface reach the `PowerMenu.Builder` unchanged.